The three camera-group methods in CSiteManager name their first parameter strSiteName, but they do not want a site name. GetAllCameraGroupNames, GetCameraGroupInfo and SetCameraGroupInfo use that string as a database table name, and callers are expected to pass the result of GetCameraTableName. The name leads readers and callers to pass a raw site name, which would make the code work on, or create, the wrong table. The parameter names and doc comments should say plainly that the argument is the camera table name. Behaviour must not change.

Right now GetAllCameraGroupNames and GetCameraGroupInfo take a parameter called strSiteName and copy it into a local strTableName or strTable. Neither method does anything else with that local before checking IsTable, calling CreateCameraTable with STRING_KIND_TABLE when the table is missing, and querying. SetCameraGroupInfo hands strSiteName straight to db.update as the table. The doc comments already say the value is the table name, usually the result of GetCameraTableName. So the name, not the logic, is what misleads. Someone reading only the signature would pass a site name. The auto-create branch would then quietly make a new table filled with default rows instead of failing.

The smallest fix is to rename each parameter to what it really is and drop the redundant local copy in the two getters. I'll use strTableName in GetAllCameraGroupNames and SetCameraGroupInfo, and strTable in GetCameraGroupInfo, because that is the local name the body already uses. The doc comments get the same rename. I also consider having these methods take a site name and call GetCameraTableName themselves. I'm not doing that: it would change the contract for every existing caller, and any caller that already converts would then convert twice. A pure rename keeps the meaning exactly the same.

Java parameter names are not part of the call signature, so callers need no changes. I still want to look at the callers to make sure each one passes the converted table name, since the clearer name may turn up one that doesn't. I see no edge cases beyond confirming that no other use of strSiteName remains inside these bodies. A test would pin down that, given a table name from GetCameraTableName, the group names, the info read back and the update all hit the same table as before.